When a programme is loaded for offline download, the download popup and the download list don't show how large each quality option is. The player already receives the HLS master playlist. Users should see per-quality sizes for the programme so they can choose a download before committing storage.

In HlsPlayer's info callback, the player handles codes such as 74238 and writes the bitrate into statusInfo. It ignores the info event that ProxyMediaPlayer raises when it has read the master m3u8. That event is the point at which the per-quality variant URLs are known, so the sizes can be worked out then. load() has already handed the programme to the offline task manager. I'll add a case for ProxyMediaPlayer.infoM3u8Master that passes videoId and the proxy's getM3u8MasterUrl() to OfflineTaskManager.updateSizes(). updateSizes still needs to be written, and so does anything load() needs to register.

There are several guards. The player may not be a ProxyMediaPlayer, so I check with instanceof before casting. getContext() can be null, and so can videoId. Offline downloads only exist in the main package, so I check AppFlags.isMainPackage. A test should confirm that updateSizes fires only when all of these conditions hold, and that the bitrate case keeps working as it does now.